The vehicle picker's network models and view model carry the unclear "NorvoNor" name, which says nothing about what they do and makes the picker code hard to follow. Rename them after what they are, a vehicle picker, so every caller reads consistently.

Today AutoEquipmentPickerUseCase builds a NorvoNorEquipmentRequest in fetchEquipment, filling ecCode from the page, the "STANDARD" equipment type and the first-registration date from the saved production year. It then sends that request through AutoApiRepository.getPickVehicleEquipment. The request type is being renamed to VehiclePickerEquipmentRequest, along with the other picker models and the view model. Its fields keep their names, and they are nullable with no defaults. So this use case only needs the new import and the new constructor name. The arguments and the mix of positional and named parameters stay as they are. A local typealias would avoid touching callers, but it would leave the unclear name alive. A direct rename is cleaner.

The data class still sits in the norvoNor package, and only the class names and the loadNorvoNor function name change. Moving the package is a separate question. A compile is the main check here. A unit test of fetchEquipment should confirm that the request passed to getPickVehicleEquipment still carries the same ecCode, type and date values.